When JExcel.getBook or JExcel.getSheet cannot create a workbook or sheet, they return null and silently discard the exception. Callers then fail later with no clue why. The failure cause should be visible, while the null-return contract stays as it is.

Right now getBook wraps Workbook.createWorkbook(out) and getSheet wraps book.createSheet(name, index) in try blocks. Each has an empty catch on Exception and returns whatever local was set, which is null when creation fails. The comments above them even say the exception is dropped. So an unwritable stream or a bad sheet index gives the caller only a null, and the real error is lost. The caller then probably hits a NullPointerException much later.

I could rethrow or wrap the exception, but that changes both method signatures and every caller that relies on the null result. That reaches beyond this class. Printing the stack trace in each catch keeps the return behaviour exactly as it is and still surfaces the cause. I'll update the two comments so they say the exception is printed instead of dropped. A test should check that both methods still return null on failure, for example with a stream that throws, and that a trace is written to standard error.